On the edit-nickname screen, the text watcher that enforces the weighted length limit can get stuck in a loop or crash when the cursor reaches the start of the text while the content still exceeds the limit. Also, a nickname made only of spaces counts as non-empty. Trimming should stop safely, and whitespace-only names should count as empty so they cannot be submitted.

In afterTextChanged the watcher detaches itself. While calculateLength of the trimmed text exceeds maxLen, it deletes the character before the cursor and decrements editStart and editEnd. Nothing bounds editStart. If the over-length text sits after the cursor, for example pasted text with the cursor placed earlier, editStart reaches 0. The next s.delete(-1, ...) then throws, or the loop never ends. I am adding an editStart > 0 guard to the loop condition. This is the smallest fix and keeps the existing delete-before-cursor behaviour. The catch is that the text can stay over the limit when nothing remains before the cursor. Truncating from the end would handle that, but it would change where characters disappear for normal typing. I am also updating the comment to describe the new stopping rule.

The empty check tests nickName.length() == 0. A nickname of only spaces therefore counts as non-empty and could enable commit. Trimming before the length check fixes that. I should probably still check whether the submit path trims too. Tests should cover typing past the limit (the last character is removed), the cursor at position 0 with over-length text (no exception, loop ends), and whitespace-only input (treated as empty).